The generated-style binding constructors clear a view's tag with a null that is cast to Object. The cast adds nothing, clutters every binding, and invites copying. I want these calls to pass plain null in every binding class, with behaviour left exactly as it is.

In the ButtonBannerBindingImpl constructor, rootLayout is taken from slot 0 and its tag is cleared with setTag((Object) null). After that, setRootTag(root) runs, and invalidateAll() leaves the binding pending. The cast only matters if a one-argument setTag call with null could match more than one overload. View's other setTag variant takes a key as well as a value, so a one-argument call with null should resolve to the same method without the cast. That makes the cast noise. Simply dropping it is the smallest fix, and it keeps the call order untouched.

The same pattern appears in the other bindings, on rootLayout, contentLayout, gridLayout, pagerContainer, topBar and emptyLayout. I want to change them all together so the style stays consistent. One edge case needs a look: a layout subclass could declare its own one-argument setTag overload, and then a bare null would resolve to that more specific overload instead. The compiler will not catch that. The real test is that everything builds and that, after construction, each root still carries the binding set by setRootTag and still has pending bindings.